The shared LiveData observer wrapper sits in the online-class package and is named CallbackObserver. Yet result dispatch, exam timetables, student lists, teacher profiles and other screens all use it. Those screens should not depend on the online-class package. The wrapper should live in a neutral shared location under a clearer adapter-style name, and each caller's behaviour should stay exactly as it is.

Right now ClassSectionObserver builds a LiveData for exam types with FetchExamTypesCall. It observes that LiveData on the fragment's view lifecycle through app.onlineclass2.CallbackObserver, passing an integer code (1 here) and an ExamTypeObserver. The wrapper appears to pick its delegating behaviour from that first integer. Other callers pass 0, 1, 2, 3, 5, 8 or 9. That makes the code part of the contract, and it has to stay the same for every caller. I am keeping the class as one shared wrapper and moving and renaming it to app.attendance.ObserverAdapter, instead of splitting it into one observer per screen. That keeps the change to an import and a type name per file.

Every file that imports the old class has to switch together, or the build breaks. That includes ResultDispatchFragment, ResultClickHandler, ExamScheduleFragment, ExamTimeTableFragment, StudentListFragment, ResultSummaryFragment, TeacherProfileFragment and MultiPurposeDialogClick. The comment in ExamTimeTableFragment that names the class needs updating too. I still need to check whether anything reaches the old class by reflection or through ProGuard rules. Tests should confirm that each code still routes to the same handler. For this file, that means loading class sections still triggers the exam-type fetch and delivers results to ExamTypeObserver.